In the brushing-pattern screen, the field `unusedCounter2` is not unused: it tracks which Bluetooth command step is being sent. The upload callback class is also named only `UploadCallback2`. Both names mislead anyone maintaining the pattern-setting flow and should describe their real purpose.

Right now `MyPattern` keeps an int `unusedCounter2`, and the name is wrong. `ApplyStatusRunnable` branches on whether it is 0, 1 or 2 to decide whether to set the two-minute mode, turn the progressive mode on or off, or turn the additional modes off. `SettingResultListener` increments it after each successful mode or setting acknowledgement and resets it to 0 when the final setting succeeds. `BluetoothConnectionListener` also resets it to 0 when refresh is allowed. So it is really the index of the current step in the command sequence. I am renaming it `commandStep`. The callback passed to `httpUtils.send` for the brushing-param upload becomes `PatternUploadCallback`, which ties it to this screen.

This is purely a rename. Values, comparisons and the reset and increment points stay the same. Every reference in the collaborating classes has to move at once, and so does the callback's class declaration and its constructor. Otherwise the build fails. A test only needs to confirm that compilation succeeds and that the step sequence still advances 0→1→2 as before.